The bottom sheet composable that switches between a row and a column layout is very hard to read and review. The padding, weight, window-inset and node-materializing helpers it calls have short, meaningless names (S0, O0, R0, Q0, F, E, u, g, y, i). The comments have to explain which argument is which just to make sense of them. I want those helpers, and the other places that use them, to read like the layout operations they perform. Someone changing the sheet's spacing or weights should not have to decode letters first. Behaviour must stay exactly the same.

The sheet content builds one shared modifier and then branches on orientation. It starts from a background taken from palette.background. It adds inset padding from windowInsets restricted by the value in v.WindowInsetHelpers.i OR-ed with 0x10, then bottom padding equal to innerSheetState.collapsedHeight. The row branch adds 32 of top padding. It weights the leading box at 0.66 and pads it 16 at the bottom, pads leadingContent horizontally by 16, and gives trailingContent 8 of padding, fillMaxHeight and a weight of 1.0. The column branch uses 54 instead of 32. Its box uses columnScope.weight(companion, 1.25F, true). leadingContent gets 32 and 8, and trailingContent gets 8, fillMaxWidth and a weight of 1.0. All of that reaches the code through the calls S0, O0, R0, Q0, F, E, u, g and y, and none of those names says what it does.

The logic is fine; the names are the problem. The comments work around this by saying things like "S0's last argument follows which float is set". That is really a description of a padding overload with a default mask. Once these are named padding, weight, materializerOf, asPaddingValues, only and Horizontal, most of that explanation is no longer needed. I'll rename the helpers and reword the comments to use the new names while keeping the numeric details they record: the 7 and 13 masks, and the values 32, 54, 16, 8, 0.66 and 1.25.

S0, O0, R0 and Q0 all become a single name, padding, in m7.PaddingModifiers. That is safe only if their parameter lists stay distinct. S0 takes a modifier, four floats and a mask. O0 takes a modifier and padding values. R0 takes a modifier, two floats and a mask. Q0 takes a modifier and two floats. The arities or types differ, so the calls resolve as before, including the ones that pass int literals like 32 or 8 where floats are expected. F and E both become weight in o2.ScopeModifiers, and only the first parameter tells them apart: rowScope in one case, columnScope in the other. I still need to check the declared parameter types. If both accept the same scope type, the overloads would clash and one must keep a distinct name. I'm choosing overloaded names that match the Compose vocabulary rather than names like paddingAll or rowWeight. That is probably what readers expect, and the code already calls columnScope.weight directly, so the naming lines up.

I also rename v.WindowInsetHelpers.i to Horizontal. I'll keep the `| 0x10` next to it unchanged, because only the name changes here, not the value being combined.

These helpers are shared, so every caller has to move in the same change or the project won't build. QueueBottomSheet and AppComposables call u and switch to materializerOf. ListItemContent uses o2.ScopeModifiers.k and gets fillParentMaxSize. TimestampExtraParser uses z0.PointerInputModifier.b and gets pointerInput. The two continuation classes call m7.PaddingModifiers.j1, which becomes throwOnFailure, and their header comments mention it too, so those comments need updating as well. throwOnFailure living in a class called PaddingModifiers is odd. Moving it is a separate question, so I'll leave it where it is. I'll search the whole project for remaining uses of the old names, including in comments, since a stale comment reference would mislead the next reader.

Nothing here should change runtime behaviour, so compiling cleanly is the first check. Beyond that, a test should fix the layout. In the row orientation it should check the 32 top offset, the 0.66/1.0 weight split and the 16 and 8 paddings. In the column orientation it should check the 54 offset, the 1.25/1.0 weights and the 32/8 leading padding. In both it should check the collapsedHeight bottom padding. A screenshot or layout-bounds test in each orientation would catch an overload that silently resolved to a different padding variant.